The keyboard settings screen subscribes to theme changes through a `collectState` helper from the `view` package. The file also imports a different `collectState` from `app.viewstate`, so the name is ambiguous. Theme-driven recolouring should use the project's shared flow-observing utility instead, and still refresh the rows on every theme change.

`KeyboardSettingsView` imports two functions with the simple name `collectState`, one from `app.viewstate` and one from `view`. The theme block calls `themeManager.themeFlow.collectState(this)` and relies on the `view` one. With two same-named extensions in scope, the call is probably ambiguous or resolves fragilely, and the `view` import looks like a stray helper. An import alias could hide the clash, but using `observe` from `app.util` fits better. I drop the `view.collectState` import, keep the `app.viewstate` one, and switch only this call site.

The block body stays unchanged. It reads colours from resources, follows `isDarkMode` rather than the emitted theme value, and calls `notifyDataSetChanged`. Before swapping, I still need to check three things about `observe`. It must be scoped to the view's lifecycle like the old helper. It must run the block on every emission, not just the first. Its lambda must be compatible with this body. I also need to confirm that no other call in the file silently depended on the removed import. A test should pin down that switching the theme re-runs the block and rebinds the visible rows with the new colours.